When a "send request to contact" call fails, the home screen never tells the user. No failure dialog appears, and the request button and progress spinner may not return to their idle state. On failure the user should see "Request could not be sent at this time", and the button and spinner should reset so they can try again.

Today RpaViewModel posts only `true` to `_callRequest` on success. A failure goes only to `_error`. That means the fragments' "could not be sent" branch never runs, and the observer that resets the button text and hides `rpaProgressBar` is never triggered on failure. The observers in RpaFragment and SolutionsFragment are also broken. They call `getContentIfNotHandled()` twice, so the first call consumes the event and the `false` branch can't fire. I'll have the view model also post `false` on failure. The fragments will read the content once into a `Boolean` and branch on `TRUE`/`FALSE` with `equals`, so a null never gets unboxed. LoginFragment probably needs similar handling for a failed renewal, which AccountTest covers.

For this test I'll extend the existing request-sent scenario. I stop the server and click `txtEmailMe` again. Then I wait for a dialog that is different from the earlier success dialog and is showing. I assert its message is the failure text, the button reads `send_request_to_contact`, and `rpaProgressBar` is INVISIBLE.